In SCMSourcevalidator, PatchCheckout and ReleaseCheckout, the code that builds the source SCM connection creates a throwaway SCMConnectionVO up front and then replaces it with a new one before use. This dead store clutters the code and gets flagged by static analysis. The object should be created once.

Right now the else branch in SCMSourcevalidator declares `vo` and assigns it a new SCMConnectionVO at the top. It then reads SCM_SOURCE_PATH, SCM_REPOSITORY_PATH and the credentials from the properties, and works out `suser` and `spassword`, falling back to the binary password. Only after that does it assign `vo` a second new instance and call the setters on it. Nothing uses the first instance, so it is a wasted allocation and a dead store. The same thing happens in the initializeSourceRepo methods of PatchCheckout and ReleaseCheckout.

I'll drop the early declaration and declare `vo` where it is actually built, right before the setters. One alternative is to keep the early instance and delete the later reassignment. Moving the declaration is better because the variable's scope then starts where it is used. Behavior shouldn't change, but I should check that nothing between the two points reads `vo`. A test should confirm the resulting VO still carries the same user, password and repository path, including the fallback to the binary password.